The upload, rename and open actions for the pattern encoding terminal menu only work when the menu is built through the one constructor signature the mixin targets. If the menu is created through any other constructor, those client actions are never registered and the feature silently breaks. They should be registered exactly once, however the menu is constructed.

Right now the mixin injects at the TAIL of "<init>" with a handler whose parameters (int id, Inventory ip, IPatternTerminalLogicHost host) pin it to a single constructor signature. The menu probably has other constructors, such as one taking a MenuType, as the super call nearby suggests. If the menu is built through one of those, the DATA_ENERGISTICS_UPLOAD, RENAME and OPEN client actions never get registered. I'll target "<init>*" so every constructor is covered, and drop the constructor arguments from the handler so it only takes CallbackInfo.

That brings a new risk. A constructor that delegates to another one runs both tails, so the registration would happen twice, and registerClientAction probably rejects or misbehaves on duplicate names. A @Unique boolean guard set on the first pass handles that cheaply. Checking each constructor's delegation by hand would be fragile if the target class changes. A test should open the menu through each constructor path and confirm that all three actions are registered once and still dispatch.